The 账号与安全 (account and security) page opened from the settings screen needs to show the phone number the user logged in with. It should appear masked, like 138****0021, on the row titled 手机号. Users should be able to see which number is bound to their account. A regression test should lock this in, so the row title and the masked number can't quietly break.

Today the settings tests in SettingActivityTest cover notification switches but say nothing about the account page. SettingActivity's account_relevant row starts AccountRelevantActivity, and that screen has a bind_or_change_phone_num row whose name view is tv_setting_name. Nothing checks what that row shows for a logged-in user. I want a test that walks the real path. It runs QuoteAppStart.processStart(), logs in with MineFragmentTest.logIn(), opens SettingActivity through AppScreen.open, and clicks account_relevant. It then takes the next started intent from the shadow activity and builds AccountRelevantActivity from it with Robolectric. Building from the real intent, rather than constructing the activity directly, proves the navigation works too.

On the phone row, I assert that the title text is exactly "手机号". I also assert that AppScreen.findText finds "138****0021" within that row, not anywhere on the page. Scoping the search to the row keeps a stray match elsewhere from passing the test. The masked value probably depends on the number that logIn sets up, so it needs to match that fixture; that is worth a look. The test then pauses, stops and destroys the controller so later tests start clean. It only needs imports for assertNotNull, shadowOf and TextView.